When an open-door request fails during connection setup, the failure goes to whatever connect callback happens to be stored, often one left over from an earlier secret-key request. The caller that asked to open the door never learns that the open failed. Setup failures should be reported to that caller as a failed open.

Right now openGuard stores cardId, uid, secretKey and openDoorCallback, then runs the same connect sequence as getSecretKey in SDKOPEN mode. It never touches connectCallback. Any setup failure that reports through connectCallback therefore goes to a stale callback from a previous request, or to none at all. The simplest fix is to point connectCallback at openDoorCallback::onOpenResult inside openGuard. That way the existing failure paths need no new branches for the open mode. This probably relies on connectCallback's single method having a shape compatible with onOpenResult. I still need to check that a later getSecretKey call sets its own connectCallback, so that the open-door callback doesn't leak into it in the other direction.

Because failures now reach the caller, the plugin no longer depends on its overtime timer to answer an open. Once BluetoothUnlockManager.openGuard returns, it cancels timerTask, and the timer is left running only if openGuard threw. A test should start an unlock, call cancelAll, wait close to the 10 s timeout, and check that no spurious "openResult {result=false}" is sent.